In the image preview screen, the set-wallpaper and back buttons have their behaviour written as anonymous click lambdas inside the activity's setup code. Nothing else can trigger or test that behaviour without going through the view tree. The handlers should be reachable as named entry points that other code and tests can call. Tapping set-wallpaper must still clear the ad-browse flag and set the current page as the desktop wallpaper, and back must still close the preview.

Right now the setup code in ImageViewPreviewActivity attaches two inline listeners. One is on tv_settings: it sets isAdBrowse to false and calls startSetImage(WallpaperType.DesktopWallpaper). The other is on iv_back and just calls finish(). Because these are lambdas closed over the activity, nothing outside a real click can invoke them, and a test has to inflate the layout and simulate taps. I will move the bodies into the existing companion object as @JvmStatic functions, onSettingsClick and onBackClick. Each takes the activity and the clicked View. The listeners then become one-line delegations that pass `this` and `it`. Passing the View keeps the signature in the usual click-handler shape even though neither body uses it yet.

I could have made these ordinary member methods instead. The companion already holds the static start helper, though, and static entry points are easier to call from Java or from tests. The companion can reach isAdBrowse and startSetImage, so it still works if they are private. Behaviour stays the same. The settings button stays visible only for type 2 or 3, the listener is still attached unconditionally, and the ordering around the page counter and the delayed handler message is unchanged. A test should call onSettingsClick and check that isAdBrowse becomes false and that startSetImage receives DesktopWallpaper. It should also check that onBackClick finishes the activity.